The card stop and resume handlers pass their ADC operation codes as bare string literals ("11"/"2" to stop, "12"/"7" to resume). The GPRS on/off handlers in the function service do the same. Nobody can tell what the codes mean or check that they are consistent across services. These codes should have readable names kept in one shared place, and the calls must send exactly the same values as today.

Today both card methods call bossADCService.openOrCancelService with the MSISDN, two literal operation codes, a supplier code and the EC code. The stop path sends "11" and "2". The resume path sends "12" and "7". The comment already notes that the two calls differ only in those two codes, yet nothing in the code says which one is the ncode and which the stype. The GPRS calls in the function service have the same problem: "1"/"0" for the special Second IMSI path and "5"/"6" for the normal path. I want one ADC constants holder with NCODE_OFF/STYPE_OFF and NCODE_ON/STYPE_ON, plus the GPRS ones, and every call site switched to them.

I'm deliberately not folding the two card methods into one parameterised helper, and I'm not turning the supplier code ("I00010300001" vs "9105") into a constant in this pass. The goal is naming the operation codes without any behaviour change. The constants must hold exactly "11", "2", "12" and "7". A test should check those values, ideally by asserting the arguments passed to a mocked bossADCService for both stop and resume.